The dashboard has no way to launch a document picker for uploads, so there is no shared entry point for choosing one or several files. Fragments should be able to open the system picker from the dashboard activity, with single or multiple selection, and get results delivered to the existing upload-handling path.

Today BaseDashBoardActivity handles bottom-view visibility, cropping imports and fragment refreshes, but it has nothing that starts a document picker. Any screen wanting to upload files would have to build its own intent and pick its own request code. Upload results are probably handled under request code 1 by something like uploadSelectedFiles, which still needs a look. A mismatched code would mean the selection is silently dropped.

I'll add a small public openFilePicker(isMultiple) on the activity that delegates to ImageFileHelper.openDocumentPicker, passing this activity, the multiple flag and request code 1. I'll delegate rather than inline intent construction here, because the helper already owns media/file concerns and keeps the activity thin. I'll document the tie to request 1 so it stays in sync with the result handler. Callers in fragments need updating to use this method. A test should check that both single and multiple selection arrive under request 1 and reach the upload path.